When I react to a comment reply that other people have already reacted to, the summary under it is sometimes wrong. If the stored reactions already match my reaction, the text does not read "You and N others liked". Whenever more than one person has reacted, it should always credit me plus the others, without duplicating my reaction.

In the reply adapter's reaction handler, the branch for updated_like_counts > 1 only runs when data.getLiked_users().getPost_reactions() is not equal (ignoring case) to data.getFeeduser_action().getId(). When they are equal, control falls to the final else. That else overwrites post_reactions with just finalReaction_id, and probably also writes a like text meant for a lone liker. So a reply with several likers loses the "you and others_liked" wording, and possibly the other reaction ids too, simply because the reaction string matched.

The fix is to make the count alone decide the branch. For updated_like_counts > 1, I always set the like text to you, _and_spannable and others_liked with updated_like_counts - 1. Inside that branch, I keep the equality check only to decide whether to append ",finalReaction_id" to post_reactions, so an already-present reaction is not duplicated. A count of exactly 1 still reaches the final else. I am not changing what the equality check compares here.

A test should cover a reply with count above one whose post_reactions equals the user's action id. It should check that the text reflects the others count and that post_reactions is left unchanged.